The video playback test opens the player by navigating straight to a hand-built route, with the Base64 address written into it. So it never checks that the app itself gets a user to the player or encodes the address properly. The test should reach the video the way a user does, from home through a category and a product's file list, and confirm the player gets the expected URL-safe Base64 address before play and pause are checked.

Right now theEncodedVideoPlaysAndPauses builds the media URL from the test server's base URL and encodes it itself with URL_SAFE and NO_WRAP. It then calls app.open on a video_player route it assembles by hand. That only proves the player can decode an address the test made. A broken link from the file list, or wrong encoding in the app, would go unnoticed. The other job tests are moving the same way, away from open and toward user paths. The shared helpers tapOnHome and tap do that work: they scroll home to a card by tag, and scroll a list to a clickable text before tapping it.

So I start at home. I tap category_1, then the "First steps" product, and wait for "Why small steps work". Then I press the second "Play" on the list, which is probably that video file, and wait for the video_player route. The index is fragile, since it depends on the order of the list, but no tag is readily there to use. The test still has to prove the encoding, so I read base64VideoUri from the current back stack entry's arguments. I decode it as URL_SAFE and assert it equals the expected URL, which still ends in /media/112.mp4. The play and pause checks stay as they are.